The photo screens (frame, mix and suit) and the suit click listener guard their views and bitmaps with calls to a helper class `e_2` that has one-letter methods like `d` and `g`. Nobody reading `PhotoFrameActivity` can tell what these calls check, what they throw, or why a `throw null` follows them. I want these guards to use the standard Kotlin runtime null-check calls, whose names say what they do. Behaviour should stay as it is, and the same treatment should apply across all the affected screens so the code reads the same everywhere.

In `PhotoFrameActivity`, every `findViewById` result and the bitmap from `Bitmap.createBitmap` is passed to `e_2.d` along with a label such as "findViewById(...)" or "createBitmap(...)". Each read of a late-set field (`adContainerView`, `bgView`, `bgRecyclerView`, `photoView`, `touchPhotoFrame`, `shapeRecyclerView`, `brightSeekBar`) is followed by a null test. If the field is null, the code calls `e_2.g` with the field's name and then `throw null`. The shape of these calls, a value plus a text label of the expression or a property name before a forced throw, matches the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. `e_2.d` and `e_2.g` are probably those same checks under a name whose origin is unclear.

The problem is readability. The one-letter names hide intent, and the project already depends on the Kotlin runtime, probably through AndroidX, though I still need to confirm `kotlin.jvm.internal.Intrinsics` resolves on the compile classpath. Calling `Intrinsics` directly makes each guard explain itself and lets me drop the `k2.e_2` import.

I could swap these for `Objects.requireNonNull` or hand-written `if (x == null) throw new IllegalStateException(...)`. That would change which exception types get thrown, and possibly the messages. A crash report or test keyed to the current types would then shift for no gain. Mapping to the `Intrinsics` methods whose signatures fit the existing calls keeps the arguments, labels and field names exactly as they are. I keep the `throw null` after each `throwUninitializedPropertyAccessException`. That method returns void as far as javac knows, so the throw is still what tells the compiler the branch ends. Removing it would leave javac seeing the branch fall through to the use of the null local, though definite-assignment would not break, since each local is assigned before its test.

The edge cases are the labels and names. They must be passed through unchanged. The field labels differ from the Java field names in places: "bg" for `bgView` and "photo" for `photoView`. I keep those strings as they are and don't "fix" them, because they are what ends up in the exception message. The `brightSeekBar` block reads the field three times, each with its own check. I keep all three, since the surrounding comment relies on `setProgress(25)` running before `setMax(100)`.

The other screens need the same treatment in the same pass: `PhotoMixActivity`, `PhotoSuitActivity` and `PhotoSuitClickListener`. The listener also uses `e_2.e` with "this$0". That is likely the parameter-null check, `checkNotNullParameter`, and I should confirm it before mapping it. A comment in `PhotoSuitActivity` names `e_2.g` directly, so it needs rewording. After that I should search the whole project for remaining `k2.e_2` users. Only if none remain can the class go, and that still needs a look.

For tests, I want to pin down two things. First, when a late-set field such as `adContainerView` or `brightSeekBar` is null at the point of use, `onCreate` fails with the uninitialized-property exception, and its message carries the same name as before. Second, the screens still inflate and wire up their recycler views, touch listener and seek bar normally when the layout is intact. Because `onCreate` wraps this work in a try block that feeds `ExceptionUtils`, the test should check what reaches that handler, not expect the exception to escape.